The view lookups in this timeline fragment, and in the other screens and adapters, still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them, which adds warning noise across the project. The lookups should read cleanly without the casts, and behaviour must not change.

In FragmentTimeline, the bottom-sheet setup for the project list and the add-project dialog looks up addprojects, cross, recycler, add_project and save through dialogView.findViewById, casting each one by hand. Since findViewById became generic, the return type is inferred from the declared variable or field, so each cast only repeats that type and shows up as a redundant-cast warning. The add-project dialog also assigns the shared recycler field. Dropping the cast there still type-checks, because the field is presumably declared as a RecyclerView. I still need to confirm its declaration.

I'm only removing the casts, not rewriting the lookups to use view binding or a helper. That keeps the change mechanical and easy to review. The same cleanup applies to ProjectDetail, ProjectsbottomAdapter, ProjectsDetailAdapter and FragmentRecord, including the fields assigned in their view holders and sheets. The casts on inflate() results in ProjectDetail stay, because inflate is not generic. An inferred type that doesn't match the layout fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. A test only needs to check that the project still compiles and that both dialogs open and respond to cross and save as before.